Load failures in the AR game prizes screen are only dumped to standard error by `printStackTrace`, so they bypass the app's logging. The AR game info screen has a similar problem with its raw `android.util.Log` call. Errors from both presenters should go through the project's normal logging so they show up consistently wherever logs are collected.

In `ArGamePrizesPresenter`, the error callback of the game subscription is `Throwable::printStackTrace`. A failure writes a stack trace to stderr, which skips whatever the project uses to route and filter logs. `ArGameInfoPresenter` calls `Log.e` with a hand-written tag and message. I want both to report through Timber. The method reference `Timber::e` fits the `Consumer<Throwable>` slot directly, because `Timber.e(Throwable)` exists. Keeping a lambda with a custom message would also work, but the bare reference is shorter, and Timber derives the tag itself, probably from the calling class. That matters to me because the info presenter's tag is hard-coded today. The trade-off is that the "Failed to load AR game" text goes away, and only the throwable gets logged.

The only other change is importing `timber.log.Timber` in both files and dropping the now-unused `android.util.Log` import in the info presenter. The success path, the `state().setArGame` call and the `compositeDisposable` tracking stay as they are. I still need to confirm that Timber is a dependency and that a tree is planted, probably in the application class, or errors will vanish silently. For a test, I'd plant a recording tree, make `arGameSource` emit an error, and check that exactly one error entry carrying that throwable is logged.